The homework screen no longer matches its view binding. The binding class now exposes the user selector, the progress view and the content container under new names, but the homework presenter still uses the old names and the old visibility helper, so the screen does not build. The fragment also expects the presenter to hold the list of children the map screen needs, and that list does not exist yet. Selecting a child, the loading state and the hand-off to the map should all work again, with no change in behaviour.

Right now, when a child is picked, the presenter calls bind on `homeworkBinding.userSelector` and then pushes the id into `childIdRelay`. Before a load it uses `ViewVisibility` to show `progressView` and hide `contentView` and `errorView`, and only then asks `getSchoolProfile()` through the `WishGateway` for the profile. The rewritten `HomeworkBinding` names these fields `scheduleView`, `loader`, `contentGroup` and `errorView`, and the fragment already calls `binding.scheduleView`. So the presenter refers to fields that are gone. The simplest fix is to point each call at the new field and keep what each call does: bind the user model, show the loader, hide the content and hide the error. I am also moving the show/hide calls onto `ViewUtils` from `app.util2`, which is probably the shared helper now. I still need to check that it has the same `show`/`hide` signatures for plain views and for `MoeError`.

The fragment reads `presenter.contingents`, turns an empty list into null and preselects position 0. So the presenter needs a public `ArrayList<ChildModel>` that starts empty. I keep it final and non-null rather than nullable, because the fragment already treats empty as "not known yet", and in that case the map loads the children itself. That means nothing has to fill the list for the hand-off to keep working.

I still need to search the rest of the presenter for leftover `ViewVisibility` or old binding field names, such as the paths that show content or an error, because every one of them has to move. A test should check that starting a load shows the loader and hides the content group and the error view. It should also check that picking a child binds that child's model to `scheduleView` and emits the id, and that `contingents` is empty on a new presenter.